Several fields in the preferences class and in the game launch helpers have misleading names. Mutable process-wide statics such as the Unity game id, the Unity environment flag and the previous orientation are written in all-caps like constants, even though public setters reassign them. The logging preference key is called a "prefix" although it is the whole key. In the game helpers, a constant uses camelCase, and the method that turns a package and class name into a launchable class name has a name that does not say what it does. Please make these names honest without changing any behaviour or stored data.

Right now the preferences class keeps three pieces of mutable static state: UNITY_GAME_ID, UNITY_GAME_ENVIRONMENT and PREVIOUS_ORIENTATION. The first two are reassigned by setUnityGameId and setUnityGameEnvironment, and the third by setPreviousOrientation. They feed getGameId, getManifestGameId, the URL selection, the environment string and getOrientation. Because they are in constant case, a reader can easily think they are fixed at compile time and miss that a Unity bridge call at runtime can change the server URL or the game id. The comment above the two Unity fields already says they are process-wide values set through static setters and not persisted. The names should say the same.

I will use the s-prefix convention, giving sUnityGameId, sUnityGameEnvironment and sPreviousOrientation. The class already uses it for sInstance, and GameUtils uses it for sSemaphore. This matches existing style and does not bring in a new scheme. I thought about making them instance fields, since sInstance is a singleton. That would change how the static setters work, because they can be called before any instance exists, so it is not a rename anymore. The constant-style names stay for values that really are final, such as TRANSACTION_LOCK and the key strings.

LOGGING_STATUS_PREFIX is used as the full key in toggleLoggingStatus and getLoggingStatus. Nothing appends to it, so "prefix" is wrong. TEST_APP_PACKAGE_PREFIX is different: it is a real prefix, used with startsWith, and it keeps its name. The important edge case is that only the identifier changes. The string value "com.lanravo.util.logging" has to stay exactly the same. Otherwise every install would lose its stored logging toggle and quietly fall back to false. Persisted data depends on the value, not the field name.

In GameUtils, defaultUnityPlayerActivity is a static final string, so it becomes DEFAULT_UNITY_PLAYER_ACTIVITY. modifyPackage does not modify a package. Its javadoc says it returns a class name: the name as given if that class exists, or one built from the package when the class name starts with a dot, or package plus dot plus class. For a null or empty name it returns the Unity player activity. resolveClassName describes that better. The method is public static, so every caller has to be updated. That includes startGame, the component-name helper with its Unity and non-Unity branches, and the comment that mentions the old name. Other classes or tests in the project probably call it too, and they still need a search before I finish. The Unity-facing static setters keep their names, because the native plugin side calls them.

No behaviour should change. The Unity branch in getGameId still only takes the Unity id when the manifest id is null or empty. getManifestGameId still prefers any non-empty Unity id. The production-versus-sandbox choice still depends on the environment flag when the app is Unity and not production. getOrientation still compares the stored Integer against Configuration.ORIENTATION_LANDSCAPE and lets test packages override it from prefs. I am only renaming, and I will not change these conditions in the same step.

Tests should pin down the things a rename could break. Toggling logging should flip the value stored under the unchanged key string, and a value already stored under that key should still be read back. Setting a Unity game id should still change getGameId and getManifestGameId in the same way as before. The environment setter should still switch the URL and the environment string. The class-name resolver should still return the Unity player activity for null or empty input and build dotted names as its javadoc describes.